Several calls across the app pass bare numeric literals where the Android API expects named constants. One example is a toast duration of 0, and another is a SharedPreferences mode of 0. This makes the intent unclear to readers and to lint. Replace these literals with the framework's named constants without changing behaviour.

In PermissionClickListener, when checkSelfPermission for RECORD_AUDIO returns non-zero, the code shows a toast asking the user to grant permission. The duration is passed as a raw 0. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know the constant's value to tell. Lint also probably flags it as a wrong-constant argument. Using Toast.LENGTH_SHORT keeps the same short toast and states the intent.

The same cleanup goes into the other places that call getSharedPreferences with mode 0. Those are the language screen, the language click handler, the ad counter, the rating dialog, the feedback mail listener and the sound detail listener. There 0 becomes MODE_PRIVATE. Classes that are not Context subclasses need an android.content.Context import. I am keeping the != 0 permission check as it is, since only the literal arguments are in scope. Both constants equal 0, so nothing should change at runtime: the toast length and the preference file are the same. A test only needs to confirm that the denied path still shows the short toast.